The learning-points factory still refers to its classes by one-letter names. The return type of createNavPanel is `l`, and the reflective lookups load "com.zenvinor.legacy.awt.lp.o", "…lp.l" and "…lp.k". Those names say nothing about what they pick. Other code is moving to descriptive class names, so these string lookups would fail at runtime with a null result. The factory should use and load the descriptive classes, so that both the accessible and the plain paths keep working and the code can be read.

Right now createNavPanel chooses a class-name string based on PlayerContext.isAccessibilityEnabled() together with the SECTION_508_MODE setting. It loads that class with Class.forName, instantiates it through newInstance, and casts the result to `l`. The container path does the same and picks `k` for accessible mode or LearningPointsContainer otherwise. Then, if a nav panel is requested, it hands createNavPanel's result to LearningPointsContainer.setNavPanel. The single letters are opaque. The names I'm switching to are LearningPointsNavPanel, AccessibleNavPanel and AccessibleLearningPoints. AccessibleLearningPoints already extends LearningPointsContainer, and setNavPanel now takes a LearningPointsNavPanel.

The important point is that these names live in string literals. The compiler catches the type references, but it won't catch a stale string. It would just fail in Class.forName. That gets printed, c stays null, and the later newInstance call fails and is caught, so the method quietly hands back null. So I have to update every literal, not only the declared types, and keep the casts and return type in step with the accessible subclass. I assume AccessibleNavPanel extends LearningPointsNavPanel, and I still need to check that. I'm keeping the reflective approach instead of switching to direct `new` calls, because the sibling factories for settings and resources use the same pattern and this change is purely a rename. The behaviour of rereading the mode and overwriting className on every call stays as it is.

A test should run both modes, with SECTION_508_MODE on and off and accessibility enabled. It should assert that createNavPanel returns a non-null instance of the expected class. It should also check that the container factory yields AccessibleLearningPoints or LearningPointsContainer, with the nav panel set when one is requested.